The server can now send notices about new free orders, which often arrive alongside parking lists. The map, parking, waybill and reservation server-job tests need to run against a network set up like the app's, including notice handling, so they keep reflecting real behaviour.

Right now `setUp` in `MapEtcServerJobsTest` starts the network with `startAgainst`, passing the map, parking, waybill, car-reservation and photo-inspection network pieces. It then accepts the peer and reads until `MSGID_PROTO_VERSION`. The free-order notices are handled by a separate order-notification network piece, and this test does not register it. The parking jobs here probably touch the same traffic that now carries those notices. Without that piece the test network differs from the app's and may leave such messages unrouted.

I could have `startAgainst` register the notification piece by default. But every caller passes its pieces explicitly, and the new free-orders test lists its own set. So I am keeping the helper explicit and adding a fresh `OrderNotificationNetworkImpl()` to this test's list. Other tests that call `startAgainst` with parking may need the same addition, which still needs a look. The map and parking assertions here should pass unchanged with the piece present. The new free-orders test pins down the notice, its button, the request by id and the listing.